When I open a request from the requests screen and go back, and that screen asked for the lists to reload, scrolling no longer pages correctly. The reloaded tab loses track of how many pages it already shows, so further scrolling can load rows that are already listed. It should continue paging from where it was.

When the app flags the requests for reload, the reload path in RequestsActivity resets all three page counters to 0 and the max pages to -1. The reply then adds 1 to the counter. The trouble is that the current tab asks for its current_page pages back as a single page 1. After the reply its counter says one page is loaded when two or more are on screen. The next scroll then probably asks for a page that is already shown. The fix is to start the counter for the current tab at current_page - 1, so the reply's increment brings it to current_page. I use Math.max(…, 0) so that a tab with nothing loaded does not go negative. The other tabs reload from scratch and keep 0. This leaves the shared reply increment alone instead of special-casing the reply for reloads.

In the test I add a helper that sets setMustUpdateRequests(true), opens a row, finishes that screen and checks we are back on the list. Two cases matter. With one page shown, the reload keeps 20 rows and scrolling still reaches 24. With both pages shown, the reload returns 24 rows and a further scroll to the end stays at 24.